The binding class for the scan navigation fragment looks up each child view through a project-local helper, `ViewFinder` in package `o`. Other binding classes do the same job through a mix of helpers: `ViewFinder` in `ui` and `views`, and `ViewLookup` in `common`. Each helper is named or placed differently. All of these bindings, this one included, should use the standard view-binding lookup that the AndroidX view-binding library provides. Then they behave the same way, and no project has to keep its own helpers. A missing view should still stop the bind at the first gap, as it does now.

Today `FragmentScanNavBinding` resolves each required view with `ViewFinder.findView(rootView, id)`. The views are `camera_container`, `camera_crosshairs`, `image_qr_code`, `image_qr_code_screen`, `loading_progressBar`, `qr_container`, `qr_container_screen` and `scan_webview_container`. After each lookup it checks for null and leaves the labelled `missingId` block if the view is absent. The root itself is cast to `RelativeLayout` and used as `container`. The other bindings in this set vary. Some import a `ViewFinder` from `ui` or `views` and call either `findView` or `findChildViewById`. One uses a `ViewLookup` from `common`. The sibling activation binding even imports its `CrosshairsView` from `ui` while this one imports it from `o`. This scatter of lookup helpers is the thing to remove.

I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. `findChildViewById` is generic in its return type, so the assignments into `LinearLayout`, `ImageView` and the others still compile without casts, as the current calls do. I keep the `o.CrosshairsView` import as it is. I leave the `id` bookkeeping and the `break missingId` flow alone, so the view whose id is reported when a bind fails does not change. I could also point everything at one of the local helpers, but that would keep a private copy of library behaviour, and the library call is the shared choice across the other bindings.

Other work still needs checking. The module must depend on the view-binding artifact that provides `ViewBindings`. I need to confirm that nothing else still needs the `o.ViewFinder` import before the old helpers are retired. A test should bind a fully inflated layout and assert that every field is non-null. It should also bind a layout that lacks one child, for example `qr_container`, and assert that the failure names that id.